The ad event reporter still reads its bidding-mode configuration from the separate AdConfig class. The project is consolidating that configuration onto ListItemState, which no longer inherits from AdConfig. Constructor parameters and locals elsewhere are also moving from AdConfig to ListItemState. The reporter should take its mode checks (standard, price cap, legacy, price limit) and its price cap and price limit values from ListItemState, so that it keeps building against the consolidated type. Which string it picks in its constructor and whether it allows a loader's price must not change.

Right now AdEventReporter asks AdConfig for everything mode-related. Its constructor walks through isStandardMode, isPriceCapMode, isLegacyMode and isPriceLimitMode, in that order, to choose decoded strings, and the price-limit branch also overwrites str. The logging path appends different messages depending on whether price-cap or price-limit mode is on. isPriceAllowed compares the loader's price with AdConfig.getPriceCap(), and treats a missing cap as 0.0, using less-than-or-equal. In price-limit mode it instead uses strictly-less-than against getPriceLimit(), and a null limit means not allowed. Neither mode being on returns false.

ListItemState used to extend AdConfig and now stands alone, so these static members have to be reached through ListItemState itself. The simplest fix that matches the other call sites is to keep every call and just change the qualifier. AdLoader's fields, the adapter constructors and BottomAdPoolManager are all switching to ListItemState the same way. I could wrap the lookups in a local helper or inject a config object, but that would make this class different from the rest of the migration for no gain. Same-named static methods on ListItemState keep the logic byte-for-byte identical apart from the owner.

Edge cases are worth checking. ListItemState declares getPriceCap as returning a primitive double and getPriceLimit as returning Double. The existing null check on the price cap only compiles and makes sense against a boxed type, so I need to look at that expression and either drop the null guard or align the return type. The price-limit null handling should stay as it is. The static accessors on ListItemState also have to return the real configuration and not fixed values. Otherwise every mode check is false and isPriceAllowed always rejects, which would be a behaviour change. Any other class still calling AdConfig statically probably needs the same treatment.

A test should set each mode in turn and confirm the constructor's branch selection. It should pin isPriceAllowed at the boundaries: a price exactly equal to the cap is allowed, and a price equal to the limit is rejected. It should also cover a null price limit returning false, and neither mode being active returning false.